Key handling is split between two method names: window-style views override `onKeyEvent`, while labels and widgets override `onEvent`. That makes overrides and delegation inconsistent and easy to get wrong. Every view, including the social window, should receive key input through one shared entry point.

Today `SocialWindow` overrides `onKeyEvent` from `ViewBase2`. It acts only on events whose flags pass `ConversionUtils.isFlagEnabled` and that are key presses. While `App.isBlocked(this)` is true it hands the event straight to the parent. Anything it does not consume also falls through to the parent. The base hierarchy is being moved to a single `handleInput` method. If `SocialWindow` kept `onKeyEvent`, the `@Override` would no longer compile. Worse, without the annotation the window would silently stop getting key events. So I rename the override and both `super` calls to `handleInput` and leave the body untouched.

I could keep `onKeyEvent` as a thin bridge that forwards to the new method. I'm not doing that, because it keeps two paths alive and risks events being handled twice.

The blocked early-return and the final fallthrough must still reach the parent. The sibling views and labels that override either old name need the same rename, and so do delegating callers such as `ForwardingLayer`.

A test should pin down three things:
- a key press while blocked is left to the default handling;
- a matched key press while not blocked is handled by the window;
- unflagged or non-press events reach the parent.